The adapters in the app still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and trigger lint warnings. Remove them across the adapters, including the train availability calendar adapter, without changing behaviour.

In `getView` of `TrainAvailabilityCalenderAdapter`, when no recycled view exists, the item layout is inflated. The code then fills the `ViewHolder` fields `date`, `availRow`, and `class1` through `class5`, each with an explicit cast to `TextView` or `TableRow`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field, and the casts only add clutter and warnings. I am dropping them and leaving the inflation, holder creation, and `setTag`/`getTag` recycling path untouched. The holder fields already declare the right types, so inference picks the same classes as before.

I am not converting to view binding or Kotlin synthetics. That would be a far larger rewrite for a cosmetic cleanup. A few other adapters carry the same cast pattern and get the same edit so the codebase stays consistent. The risk is nil at runtime: a wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The change depends on the project compiling against an SDK where `findViewById` is generic. Existing behaviour should stay as is: rows inflate, recycle, and bind the same text.